Several home-screen search behaviours break in ordinary use. Clearing a search with the clear button on the contacts page, or closing it on the all-apps page, can leave the list filtered instead of showing every contact or app again. This happens when there are only a few items. Pressing Enter on a query that contains symbols, such as "100% juice", opens a broken search page. On a narrow phone screen, the web suggestion and the app name under the search box should each stay on a single line. Fix these and cover each one with a test.

When the query is emptied, LauncherSearch decides whether to resubmit an empty query. For contacts it compares the count reported by the contacts grid adapter with the total number of contacts. For apps it does the same with the all-apps grid adapter. It resubmits only when the adapter reports fewer than the total. The count it reads is the adapter's getCount(). For a grid that is probably the number of cells, padded out to whole rows. With only two contacts, or three apps, one match still fills a whole row. The reported count is then not lower than the total, nothing is resubmitted, and the filter stays. The current all-apps test hides this by installing six extra apps so that one row is not enough.

I want the comparison to use the real number of entries: the contacts adapter's entries and the apps adapter's itemsByPosition. I will not change getCount() itself, because the grid needs the padded count to lay out its rows. Only the "is a filter still applied" check needs the true item count.

Enter on a plain search passes the raw query to HomeUtils.openBrowserUrl as a query. A "%" or similar character then goes into the search URL unescaped. I will encode the query with Uri.encode, but only when HomeUtils.hasSymbols says it contains symbols. That way ordinary word queries keep the path they use today. The search-history entry created by runSearch still gets the raw text, so history shows "100% juice" and not the escaped form. Uri.encode turns the space into %20 and the percent sign into %25.

For the tests, I will remove the extra-app install from the all-apps test. With only the default apps, closing the search after typing "mail" must bring the list back to 3 apps. In the contacts test, after "love" narrows the list to Ada Lovelace, I will click the search box's abortButton and idle the main looper. Then I check that the query is empty and that both Ada Lovelace and Eve Smith are listed again.

The Enter test will type "100% juice". It will check that the started DelaBrowser intent still has IsQuery set, and that its URL extra equals DelaConstants.searchUrl formatted with "100%25%20juice". It also checks that the box is cleared and that the first history item's title is the raw text. The existing check stays in place: Enter on an empty box must open nothing.

For the one-line check, the camera test needs real text layout. Robolectric only reports meaningful line counts with native graphics, so I will set GraphicsMode NATIVE and a w400dp-h800dp qualifier to get a narrow phone. The test reads the presearch_query TextView of the first autosuggest row and expects "camera". It reads the launcher_all_apps_app_name view and expects "Camera". Each must have a line count of 1. The layouts behind those two views still need a look to make sure they stay on one line at that width. This test is what will show whether they do.